Removing the card in slot 26 from the core panel fails if the card in slot 25 has already been removed. Cards should be removable in either order without an error, so the panel stays consistent however the user pulls them.

Right now removing slot 26 calls removeUHDGraphicRedundant, which calls _uhdPanel.remove(_uhdCoreRedundantPanel) without any check. The comment at the call site admits this needs _uhdPanel to be non-null, so removing slot 25 first probably clears _uhdPanel. A later slot 26 removal then dereferences null. The redundant panel was a child of _uhdPanel, so it is already gone from the display along with its parent. Only the stale field needs clearing.

I'll guard the remove call on both _uhdPanel and _uhdCoreRedundantPanel being non-null, and always set _uhdCoreRedundantPanel to null. That also covers removing slot 26 twice. I prefer this to enforcing a removal order, because the removal path for slot 25 still needs a look and the guard keeps the fix local. I'll update the slot 26 comment to match. A test should remove 25 then 26, and 26 then 25, and check that nothing throws and the redundant reference ends up null.